In FteUtils, the check on environment-variable values names its parameter `ret` and its result `matched`. That reads as if it were a return value and a match, when it is really an input that is accepted or rejected. Please rename them so the method reads honestly, with no change in behaviour.

verifyEnvVar takes a string, lowercases it, and returns false when it contains "*" or "?" or begins with "del " or "rm ". Otherwise it returns true. The parameter is called `ret`, which suggests a return value, and the flag is called `matched`. But the flag is true only when nothing suspicious matched, so the name says the opposite of what it means. Anyone reading a call site or the method body has to invert the meaning in their head. I am renaming `ret` to `value` and `matched` to `accepted`.

I'm keeping the reassignment of the lowercased string to the parameter. I'm also keeping the existing comment, because it already explains the case-folding and the rule that a command must be followed by a space. The method is private and its signature only changes in a parameter name, so callers are unaffected. The existing cases are still worth covering in a test: mixed-case "DEL x" and "Rm x" are rejected, a bare "rm" with no space is accepted, and wildcards anywhere are rejected.